The hand-kept EventBus subscriber index is out of step with the subscribers and the library. It imports its meta types from a package that is not EventBus's own. It registers the `launchGrammar` handler for image-zoom events instead of grammar-launch events. The shop bottom sheet's `shopItemSelected` entry still names the event type the shop fragment uses, so the two screens react to the same posts. Registration through the index should match each subscriber's real signature: grammar launches reach `launchGrammar`, and a shop item click reaches the bottom sheet without also going to the fragment.

The index builds `SimpleSubscriberInfo` entries from `SubscriberMethodInfo` records made of a method name, an event class and a thread mode. The meta types come from an `eventmeta` package. The EventBus classes it also uses, `ThreadMode` and `NoSubscriberEvent`, come from `org.greenrobot.eventbus`. The library's builder probably expects an index that implements its own `org.greenrobot.eventbus.meta.SubscriberInfoIndex`, so the first fix is to import `SimpleSubscriberInfo`, `SubscriberInfo`, `SubscriberInfoIndex` and `SubscriberMethodInfo` from there.

The `launchGrammar` entry pairs that name with `ImageZoomEvent`. When the index is used, EventBus looks the method up by name and the event class the index gives. So either registration fails for lack of a `launchGrammar(ImageZoomEvent)`, or grammar is launched on image-zoom posts. Both are wrong. I point it at `LaunchGrammarEvent` from the `events` package. The subscriber method, and whatever posts grammar launches, need a check to confirm they use that type.

The shop case is subtler. A comment above the `ShopBottomSheetDialog` entry warns that both it and ShopFragment name `ShopItemSelectedEvent2`, while `UserWallActivity.shopItemSelected` names `ShopItemSelectedEvent`. It also warns that moving an entry between classes changes which posts reach it. I could swap the dialog over to `ShopItemSelectedEvent`, but that would couple it to the user wall instead. So I give the dialog its own `ShopItemClickedEvent`. That way only posts meant for the sheet reach it, and the ShopFragment and UserWallActivity entries keep what they have. Once the types separate, the comment no longer holds and should go. This only works if the dialog's `shopItemSelected` method takes `ShopItemClickedEvent` and the sheet's click path posts that type. I still need to look at both, and at any place that posted `ShopItemSelectedEvent2` expecting the sheet to respond. The `true` flag on these entries checks superclasses, so the dialog's superclasses are looked at too.

A test should build a bus with this index and register each affected subscriber without an exception. It should then check that a `LaunchGrammarEvent` post reaches `launchGrammar` and an `ImageZoomEvent` post does not. Finally, it should check that a `ShopItemClickedEvent` reaches the bottom sheet but not ShopFragment, and that a `ShopItemSelectedEvent2` still reaches ShopFragment but no longer the sheet.